When a user leaves one of the paged list screens while a page is still loading, two things go wrong. The loading dialog can stay up after the screen is gone. And if the last page read did not parse, the screen keeps requesting further pages after it has been destroyed. This affects the government digit search screen and the compare price search screen. Leaving a screen should close its dialog and stop all further page loads. Stray requests waste the network and act on a dead activity, and a dialog left over a finished window can leak or crash.

Today both AsyncParsetTask implementations, the one in BaseTableActivity and the one in GovDigitSearchActivity, handle a bad parse inside doInBackground. When the parsed data is null or parserError is set, they call loadNextPageData there, up to ten times by mRetryNextTimes, and after that they send message 8. That runs on a worker thread. Cancelling the task in onDestroy through cancelParserTask does nothing once doInBackground has got that far. The next request is already fired, and its handler will start another parse. The progress dialog is closed only by message 2 or message 8, so onDestroy leaves it showing. A run of network failures also leaves it up.

My fix moves the retry-or-give-up branch into onPostExecute. There it runs on the main thread, and AsyncTask never calls it for a cancelled task, so a cancel in onDestroy really ends the chain. It also stops mRetryNextTimes from being touched off the main thread. I could have added an isCancelled or isDestroyed check inside doInBackground, but that still races with onDestroy and still calls view-adjacent code from a background thread. In onDestroy I also dismiss mProgressDialog if it is showing, in both places. The doc comment on loadNextPageData should drop its warning about background threads. The comment about when the dialog closes should now include onDestroy.

Some edge cases need care. The ten-retry bound and the rule that only a good parse or a new search resets the counter stay as they are. A parse that finishes before destroy but whose onPostExecute has not yet run is the case that matters. With the branch in onPostExecute and the task cancelled, that next-page request must not go out.

The test scripts a server that returns "not xml" twice. It captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so I control when the parse runs. For each screen I set it up and grab the latest dialog. I wait for a queued parse and run it, which stands for the bad page read just before leaving, and then destroy the controller. I then assert the dialog is not showing. After idling the main looper and a short wait, the server should have seen exactly one request from that screen, so no further page was asked for.